Long-pressing a series card in the favorites gallery always opens the favorites-only menu (remove from favorites / offline cache), even when the series is not actually a favorite. Such cards should instead get the normal item menu, so the actions offered match what the card really is.

In the long-click path for a series cell, once `series2` is non-null the handler unconditionally builds an `ActionTask2` with code 10 and a themed `PopupMenu` anchored on `posterCard2`. That popup is the favorites menu, with the unfavorite and offline-cache entries. It makes sense only when the series is really stored as a favorite. A card that ends up in this adapter without being a favorite still gets those entries, and "remove from favorites" does nothing useful there.

I'll check membership via `mainActivity2.favorites().isFavorite(series2.id)` before building the popup. If the series is not a favorite, I hand off to `MainActivity.showItemMenu(mainActivity2, series2, posterCard2)` and return true so the long-press counts as consumed. I'm reusing the existing item menu rather than trimming entries from the favorites popup, so non-favorite cards behave the same as everywhere else. I still need to confirm that `showItemMenu` is accessible from here and accepts that anchor. A test should show a favorited series still gets the favorites popup, and a non-favorite gets the item menu.